The reward grid code in RewardScreen is hard to follow because the per-card screen coordinates are held in locals named `i` and `j`. These read like loop counters, yet they are the card's top-left pixel position. The drawing routine and the click handler both compute them. Anyone checking hit-testing or layout has to work out what the names mean from the formulas. Please give the coordinates self-describing names in both places and keep the explanatory example comment in step. Rendering, hover highlighting and click selection must behave exactly as they do now.

Today the render pass walks Rewards.REWARDS with forEach and an atomic index. For each reward it computes `i` as this.x + gridX plus the column offset (index % rewardsPerRow times rewardWidth + spacingHorizontal). It computes `j` as this.y + gridY plus the row offset (index / rewardsPerRow times rewardHeight + spacingVertical). It then tests whether the mouse lies inside an inclusive box from those corners and passes `i`, `j` to drawRewardIcon. The click path in method_25402 repeats the same formulas and the same bounds test before it plays the sound and calls selectReward. Nothing is broken. The trouble is that `i` and `j` hide the fact that these are the card's X and Y on screen. The comment above already warns that the two walks must stay in lockstep, and the loose names make that harder to check by eye.

I'll rename them to `cardX` and `cardY` in both methods. I'm choosing a plain rename over extracting a shared helper that returns the card origin or the hit test. A helper would be the natural way to remove the duplication the comment complains about, but it is a larger structural change. The lambdas capture atomics, and a helper would need to return two values or a rectangle. I want this step to carry no behaviour risk. Renaming in both places at once keeps the two copies visibly identical, which is what the existing warning asks for.

The worked example comment ("index 4 (column 1, row 1) … x + 60 … y + 63") mentions the variable names, so I'll reword it to use the new ones. The arithmetic stays exactly as written. The inclusive comparisons (>= and <=), the hover-or-selected argument to drawRewardIcon, the handled short-circuit and the index increment all stay untouched. Other parts of this class or other files that happen to use `i`/`j` for unrelated purposes should not be swept up. Only these two blocks change.

Since behaviour should not change, a test should pin down the mapping from coordinates to rewards rather than the names. At a given screen origin, a click at a card's top-left corner and one at its bottom-right edge (inclusive) should select that reward. A click in the gap between cards should select nothing. Hover highlighting should agree with click selection for the same point, and a reward beyond the first row should land at the expected row offset.